The project no longer compiles because StoreDetailsActivity_ViewBinding, the Butterknife binder for the store details screen, assigns view fields that StoreDetailsActivity does not declare. The build should succeed again without changing how the store details screen behaves.

StoreDetailsActivity extends BaseActivity and implements StoreDetailsViewListener, but it declares none of the view fields that StoreDetailsActivity_ViewBinding writes into: toolbar, progress, ivMakeCall, ivUpdateLocation, ivDirection, tvStoreAddress and ivMap. Each reference to a missing field breaks compilation. Several sibling activities and a fragment have the same gap, so I am fixing them all in the same way. I am declaring the fields on the activity rather than editing or deleting the binder, which keeps the change small and leaves the screen's current view handling alone.

The field types have to match what the binder casts to. Toolbar should be the androidx.appcompat version, progress a ProgressBar, tvStoreAddress a TextView, and the other four ImageViews. I still need to check this against the binder itself. The fields must not be private, because the binder has to assign them from its own class, so package-private is the minimum. A clean compile is the main check, and the store details screen should still work afterwards.